FormRenderContext keeps its inUse, readonly and submit flags as boxed Boolean, so each can be null even though it only ever means true or false. These flags should be plain true/false values that default to false and cannot be null.

Right now FormRenderContext stores inUse, readonly and submit as java.lang.Boolean fields, and setInUse, setReadonly and setSubmit take Boolean. An unset field is therefore null, not false, and any caller that unboxes it risks a NullPointerException. These are pure two-state flags, so I'm switching the fields and setter parameters to primitive boolean. The same cleanup applies to similar transfer and model classes, for example FormRenderContextTO.submit and PageResponse.lastPage. I'm keeping the other fields as they are. errors stays an Integer, since nothing here needs it to change.

The semantic shift is that a fresh context now reads false for all three flags rather than null. Any code that checks these for null or passes a possibly-null Boolean into a setter needs a look, because the second case will now fail on unboxing at the call site. Serialization of these classes probably needs checking too, to be sure a missing value comes in as false. A test should pin down that a new FormRenderContext reports false for each flag and that each setter round-trips both true and false.